The profile fragment keeps retrying its user load every 2000 ms while no session token exists, and nothing stops that loop. Once the fragment is destroyed, the retry still fires and touches a dead fragment. It should stop retrying when the fragment goes away, so no load runs after destruction.

Today, when the token is empty, loadUser builds a fresh android.os.Handler on each call and posts a Runnable to call loadUser again after 2000 ms. Each attempt makes a new handler that is never kept, so once a fragment is torn down I have no reference I can use to cancel what is pending. That is why the polling outlives the fragment. I will hold a single Handler as a final field, post every retry through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing a null token drops everything queued on that handler, and only these retries use it. I prefer this over checking isAdded() inside the Runnable, which would still queue work and keep the fragment referenced until it fires.

The comment that says the polling has no limit needs updating. The list fragments (question, blog, user lists) use the same pattern and get the same fix. A test should destroy the fragment while no token exists, advance the main looper past 2000 ms, and assert that loadUser does not run again.